Several feature view models and the coroutine-support code carry imports and helpers that nothing uses anymore. They clutter the code, raise unused-import warnings and suggest dependencies that aren't real. Clean up the movies view model's imports so only what it actually uses remains.

The movies view model imports CategoryItem, StateCopy, CoroutineScope and kotlinx.coroutines.flow.first, but as far as I can tell its body no longer references any of them. The remaining work goes through viewModelScope, launch, withContext with Dispatchers, StateFlow and the app types like MovieItem, MoviesUiState and SuspendTask. The live TV view model has the same leftovers, plus LiveStore, XtreamCatalogChannel and several flow operators. In the coroutine-support file, the asFlow, start and asItemFlow wrappers that built flows or launched jobs around SuspendTask kinds appear to have no callers, so they go too.

Dropping the movies imports is purely textual. The only real risk is an import that is still used somewhere in the file, like a call to first or a CoroutineScope receiver in a lambda, which would break compilation. I still need to search each removed name before deleting it. There is no new behaviour to test, so a clean build and the existing view model tests passing is enough confirmation.